AuthUtils is hard to read and maintain. Dialog setup, the reply maps sent back over the method channel and the getButton lookups all go through single-letter calls such as u, d, o, j, t, a, g and MapsKt.e, so their meaning is unclear. The file also still uses the old names of the shared logging, EditText error, MR-number validation and Prefs helpers. Those helpers are being renamed to clearer names across the project, so this file must use the new names. The sign-in, authorization, biometric and OTP flows must behave exactly as they do today.

AuthUtils builds two AlertDialogs: a sign dialog and an authorization dialog. Each one takes a custom layout, is not cancelable, has a positive button with a null listener and a negative button that cancels, and has a null title. The code shows each dialog and then takes the positive button so it can attach its own click handler, which keeps the dialog open when validation fails. All of this goes through Builder calls named u, d, o, j, t and a, and through dialog.g for the button lookup. The replies to Flutter are built with MapsKt.e from Pair objects. Someone reading the file has to work out what each letter means. The order, show first and then look up the button, has to stay exactly as it is.

The other thing driving this change is that the shared helpers now have clearer names. I see the same renames happening elsewhere: the ContextUtils tooltip and SDK-check helpers in ConsentViewActivity, and the same Builder cleanup in WorkListMasterActivity. This file needs to follow, or it will not compile against the renamed API. The renames here are: the EditTextUtils error helpers, with and without the extra view; MRNumberUtils.validate; the FieldVerifier hook that runs once the MR number field is valid; the Prefs patient and tester accessors; and LogUtils.debug. For the logging call I still need to check whether the new method logs at the same level or a different one. If it differs, the biometric callback messages will show up at a different level, and that should be a deliberate choice.

I keep the callback methods a, b, c and d in BiometricCallback and in the anonymous subclass as they are. They implement BiometricPromptCompat.IAuthenticationCallback, and renaming them here would stop them overriding the interface methods. That cleanup belongs in the interface itself, if it happens at all. Another option would be a local wrapper around the Builder, but the standard method names already say what they do, so a wrapper would only add another layer.

The FieldVerifier override carries the most risk. If the base class hook is renamed and I miss one of the two anonymous subclasses, the old method name compiles as an ordinary unused method. The user lookup would then silently never run. The @Override annotation already on both overrides should catch this at compile time, so I will make sure both keep it. The same applies to the Prefs setters. After login, the patient flag and the tester flag must still be written from user.isPatient() and user.isTester() respectively. The check that chooses PostLoginPatient or PostLogin, and the device-id choice in staff login, must still read the patient flag.

The reply maps need the same keys and values as before: message, success and, where it is used now, result. The Flutter side presumably reads those keys, so a key change there would break it without any warning.

For tests, I want to confirm three things about the dialogs. Both are non-cancelable. Tapping the positive button runs submitSignIn or submitAuth without closing the dialog on a validation error. The negative button still calls cancelSignDialog or cancelDialog. A test for the biometric and OTP paths should check the exact map contents for success, error, failure and cancel. Another test should confirm that a successful login stores the patient and tester flags under the renamed accessors, and that the MR-number focus check still shows the invalid and inactive errors.